On the "my asks" list, pull-to-refresh never stops spinning when the user has no spending records yet and the list comes back empty. The spinner should always stop once the header load finishes, whether the result is empty or not, so the screen doesn't look stuck.

Right now `loadHeader` posts `QaAskListActivity.AskLoadedEvent` in two cases. One is the failure callback. The other is the success callback, but only inside the branch that handles a non-empty list and fills `headerView`. When the list is empty or null, nothing is posted. The listener waiting on that event, probably the code that ends the `SwipeRefreshLayout` refresh, never hears back, and the spinner keeps going.

The fix is to post the event after the non-empty branch, so every success path sends it. Failure already posts. I only move the post, and the header text logic stays the same. `AnswerHeaderHelper` has the same gap and needs the same fix, and both doc comments need updating.

A test should load an empty `shangmeasked` reply, start a refresh through the layout's listener, and wait until `isRefreshing()` goes false.